Pages registered by their window definition file (a name ending in _AWI.xml or _AWI.jsp) currently fail to open from the page registry, because the registry only knows how to load a Java class. Such a page should open as a list view driven by that file, the same way the desktop frame opens one.

After the registry resolves a page name to strClass, it returns null when nothing is found. Otherwise it always hands the string to the class loader and instantiates the class with its no-arg constructor. A registry entry that names a window file, not a class, therefore fails in loadClass, probably with a ClassNotFoundException, and the page never opens. The file itself names its data source, so no extra class is needed to back it. What is missing is a way to turn the file name into a panel.

I will check the suffix before the class loader runs. When strClass ends in _AWI.xml or _AWI.jsp, I will return a ListPanel built from that name, which matches how the desktop frame reads such files. I will check that ListPanel has a constructor taking the file name. Class names never end with those suffixes, so ordinary entries still reach the class loader unchanged. Writing a wrapper class for each file would only add boilerplate. The suffix match is case-sensitive, which I will keep. Tests should cover one entry of each suffix, which should return a ListPanel, and one class entry, which should still be instantiated by reflection.